On the refund detail screen, a step card that RecyclerView recycles for a different refund keeps the previous refund's lit steps and timestamps. A newly applied refund can then show verify or success times it never had. Each card should show only its own refund's progress.

The bind code in RefundDetailActivity lights each step only when that step's timestamp is present. It makes applyAtTv, verifyAtTv and successAtTv visible, colours the notes blue or orange, sets the ring drawable and turns the connector lines blue. When a timestamp is missing it does nothing. A recycled holder therefore keeps whatever the previous item set. Each of the three branches needs an else that restores the layout's unlit state: hide the timestamp, set the note back to R.color.text_dark, clear the icon background with resource 0, and reset the connectors that branch colours to R.color.line. The apply branch has no connector, so it only resets its own text and icon. Resetting in the else keeps the existing ordering intact, where the success block runs after verify and turns verify blue. An unconditional reset at the top of the bind would also work, but else branches keep each step's states next to each other.

In RefundActivityTest I take the holder at adapter position 0, which shows the finished refund, and rebind it to position 1 with onBindViewHolder. I then check that applyAtTv reads 2026-11-05 11:30 and that verifyAtTv and successAtTv are GONE.